The CarStatus constructor names its parameters mOilStatus, mBatteryStatus, mTpStatus and mCarType, which are also the names of the fields they assign. The "m" prefix is meant for member fields, so this shadowing is confusing to read and is probably flagged by the style checker. The parameters and their Javadoc should use plain names, and behaviour should stay exactly the same.

Right now the CarStatus constructor takes parameters that have the same names as the fields. It relies on this. to tell them apart in each assignment. The body calls super(0, "") and then copies each non-null argument into its field, so a null leaves the default in place. Because a parameter shadows its field, a missed this. would quietly assign the parameter to itself. Any naming check that reserves "m" for members would also complain. The cleanest fix is to drop the prefix from the parameters, giving oilStatus, batteryStatus, tpStatus and carType. The fields keep their names. Renaming the fields instead would spread the change across every accessor and caller.

The parameters are positional, so callers do not care about the new names and nothing else in the file needs to change. I still need to rename the Javadoc @param tags to match so the doc checks stay clean. A test should confirm that non-null arguments are stored and that a null argument keeps the field default, which is INIT_STATUS or UNKNOWN according to the existing comment.